The OTP login screen has two small readability problems. The heading text is built into a variable with an unclear name, and the token expiry is wrapped in a needless numeric conversion before being saved to the session. Behaviour should stay exactly the same.

In onCreate, the OTP screen builds its heading with a StringBuilder. It joins the prompt, the phone number and the email from the intent extras into a variable called mString, then passes it to heading.setText. The m prefix usually marks a member field, so it is misleading on a local, and the name does not say what the string is. I'll call it headingText.

In the login success path, the code stores the expiry with setTokenExpire(Integer.valueOf(result.getExpiresIn())). getExpiresIn probably already returns a number that setTokenExpire accepts, so the Integer.valueOf call only boxes or re-boxes the value. I'll pass result.getExpiresIn() straight through. I still need to check the return type of getExpiresIn. If it were a String, dropping the call would not compile. The code must build cleanly, and the stored expiry should stay the same as before. A check that the value saved in the session equals the server's expires_in value would pin this down.